When the rental list request returns something unexpected, such as a body without errcode or a response that is not JSON, the rooms-for-rent list screen gets stuck. The first load leaves the loading dialog showing and the list empty with no explanation. Pull-to-refresh and load-more never finish their spinners, and the user gets no message. Each of these failures should end the pending UI state and show a short failure toast. Separately, when a listing's money field cannot be read in the expected form, the list shows a blank price even though the raw value is available. It should show that raw value instead.

In the presenter, each of the three request paths (initial load, refresh, and load more) parses the response inside a try block that starts with new JSONObject(s) and then reads getInt("errcode"). A missing errcode or a body that isn't JSON throws straight into the outer catch, and that catch only prints the stack trace. On the initial path, dismissdialog() is therefore never reached, setViewHide is never sent, and goodslist keeps whatever it held before. On refresh and load more, the messages with what 10 and 20 that stop the pull and footer indicators are never posted. The comment above the errcode check still describes this print-only behaviour, so I'll update it to match.

In each catch I'll mirror what the normal paths already do rather than invent a new error channel on the view interface, since I can't be sure the view handles anything beyond setViewHide and setToastShow. For the initial load I'll clear goodslist, add the same placeholder map with "id" set to "id", post what 0, dismiss the dialog, and toast "获得出租列表失败". For refresh I'll post what 10 and toast "刷新失败". For load more I'll post what 20 and toast "加载失败". I'll leave goodslist alone in those two cases so an existing list isn't wiped by a failed refresh or page. I'm inferring that the placeholder entry is what the adapter treats as the empty state, so I should check that against the view.

The money fallback happens in the e4 catch, which currently puts "" into the map. jobj.optString("money") returns the raw value, or an empty string if the key is absent, so the fallback never throws and a missing key still yields "". A test should feed each path a non-JSON body and a body without errcode, then check the right what code, the toast text, and on the initial load that the dialog is dismissed. It should also check that a money value which fails the primary parse shows up unchanged in the map.